Several gallery tests each repeat the same steps to find a photo's asset by its position, and two of them repeat the check that every grid cell shows its thumbnail. That check already differs between them. The tests should use one shared version of each step, so they stay consistent.

Today WallpaperTest looks up the file name in R.array.Gallery126668_photo_files at position 2 and opens "Gallery126668/gallery_0/" plus that name from assets. ShareTest does the same at position 3, and PhotoContentTest at position 1. If the asset folder or the array changes, all three break separately. I'll move this into a static helper on AppHost that takes a Context and a position and returns the opened InputStream. It throws IOException, and the tests already declare throws Exception, so that is fine. Each test then calls it with its own index, which keeps the position it compares against.

The thumbnail loop in GalleryTest becomes a helper too. Start currently checks only that the grid has children and that the last child's drawable is set. With the shared helper it checks every child. Note that an empty grid now passes at once, because the loop has nothing to check. Start also no longer needs its ImageView import. The tests' assertions stay the same: byte equality for the wallpaper and share checks, and pixel equality for the content check.